The group test in GroupJobsTest can pass for the wrong reason. Group names and device group infos loaded by an earlier test stay in memory, so the wait for groups can succeed before this test's own data ever loads. Each run should start with no groups, as a fresh process would.

The test seeds the cloud account's appData with "groupList" and "devGroupList" and opens home through MonitorJobsTest.home(). It then waits until a device row appears and until GroupDataUtil.deviceGroupInfos is non-empty. Those lists are static fields on GroupDataUtil. If another test in the same JVM has already filled them, the "groups" wait passes at once, and the test never shows that the groups were loaded from the appData it just set up. Test order then decides whether this test checks anything real.

The fix is to set GroupDataUtil.groupNames and deviceGroupInfos to new empty ArrayLists before home is opened. That way only the load triggered by this test can satisfy the wait. This assumes the load code replaces those fields or adds to them, and does not hold its own reference to the old lists, which I still need to confirm. With that in place, the wait should see only Garden entries for IPC0001 and its pkIpc companion, which come from this test's own seed.